In the BMR tile for female users, the displayed value is the computed ideal BMR instead of the user's measured BMR. The tile should show the user's actual BMR, with two decimals and "kcal" appended directly, so it matches the reading the remark is judged against.

In the female branch of the BMR tile, idealBmr is computed as dWight times idealBmrFactor. The string edbmr2 is formatted from idealBmr with Locale.ENGLISH and "%.2f", and that string is what goes into bmrBinding.value. The remark colour and text, though, come from comparing dBmr with idealBmr. So the number on screen is the threshold, not the user's reading. A user sees a fixed-looking ideal value next to a "not normal" remark that refers to a number they never see. The comment above the assignment even states this behaviour as intended, so it has to be rewritten too.

The smallest fix is to format dBmr into edbmr2 and keep the two-decimal format, the English locale and the "kcal" suffix with no space. I keep idealBmr only for the comparison. I'm not adding a second field for the ideal value. A test should check that a female tile with a known dBmr shows exactly that value to two decimals followed by "kcal", and that the remark for dBmr above idealBmr is unchanged.